The continuation that resumes ArchiveReader2's suspending directory setup still calls the old static createDirectories entry point and declares a checked PickerException. The reader now exposes this as an instance method, so the continuation should resume through it with an unchanged resume protocol.

LoaderContinuation.invokeSuspend stores the result and ORs the sign bit into label so the callee knows this is a resumption. It then re-enters ArchiveReader2.createDirectories statically, passing this.reader as the first argument, nulls and false for the remaining parameters, and itself as the continuation. The reader's directory routine is being renamed to ensureDirectories and moved onto the instance, so the static call no longer fits. I also drop the throws PickerException clause, the same way PickerContinuation.s loses its checked exceptions. Coroutine resumption should not promise checked exceptions the framework never expects. Whether the new method still throws anything checked needs a look.

I keep the sign-bit marking and the argument shape (null, null, false, this) as they are and only change the receiver form. I also update the class doc to name the new method. A test should check two things: a resumed continuation reaches ensureDirectories with its label's sign bit set, and the saved state is picked up rather than treated as a fresh call.